The converter screen's round copy button and the onSurface tint of its copy icon are built from Java (by ConvertFabContent and CopyIconLambda), which cannot easily assemble Material 3 composables or read theme colors. I want small Kotlin entry points that give that button and that tint, matching the current theme.

The Java-side code (ConvertFabContent for the button, CopyIconLambda for the icon) needs two things. One is a circular FloatingActionButton on the theme's surfaceContainer color. The other is a ColorFilter that tints the copy icon with onSurface. Reading MaterialTheme.colorScheme and passing named and default parameters to FloatingActionButton is awkward from Java. So I'm adding two top-level @Composable functions next to ConvertScreenContent in this Kotlin file. CopyFab wraps FloatingActionButton with CircleShape and surfaceContainer. onSurfaceTint returns ColorFilter.tint(onSurface).

The click handler is typed () -> Any? so a Java lambda that returns something can still be passed. I call it inside a Unit lambda. I'm not adding a theme-helper layer. Other screens in this round seem to be dropping wrappers like tintFilter for direct ColorFilter.tint calls, so reading the theme straight away fits. The Java callers still need a look to confirm they call these through the file's JVM class. A check should cover that the FAB is round on surfaceContainer and that the icon tint follows onSurface in both light and dark themes.